The location job report tests include one case that does not test the report itself. It starts a stub cloud server, pushes location history to it and then polls until the screen fills in. It also checks billed hours against a window that depends on the wall clock. This makes the suite slower and more fragile than the other report tests, which work only on locally stored history. I want this suite to cover only the report's own counting over local data, with no server round trip. The file should be left with nothing unused once that case is gone.

Today `withoutLocalHistoryTheReportTakesTheLocationsHistoryFromTheCloud` does several things. It starts a `StubServer`, PUTs three history records for account 1005 to the locationhistory-put endpoint, opens the report through the home menu and calls `Background.waitUntil` until `textViewTotal` reads "2". It then asserts one green, one red, and a yellow hour count of at least 7 and below 7.2. That last check is tied to the current time, because four of the hours are "open". So the case depends on the stub server, the sync path that fetches history, background timing and the clock. A failure in any of them shows up as a report failure, even though the report's counting logic is already covered by the tests that insert history straight into `dataSourceLocationHistory`.

I could keep the case and harden it, with a longer wait or a pinned clock. But that still leaves a cloud-sync concern inside a report test. If the cloud fallback needs coverage, it probably fits better beside the sync tests, and that placement still needs a look. Here I drop the case entirely rather than weaken its assertions.

Once the test is gone, the `cloudHistory` JSON helper has no callers, so it goes too. I also need to confirm that nothing else in the file uses `StubServer` or `Background` before removing those imports. The remaining tests, the local-history helper and the `openReport` and `stored` helpers stay as they are. The main thing to verify afterwards is that the suite compiles cleanly and every remaining report test passes without any server being started. No new test is needed, because the local-history cases already pin down the green, red, total and hour counts.